In the song list video screen, the field that stores the fetched comment count is named `playPosition`. That name suggests a playback position, which misleads anyone reading or changing the code. The field should be renamed to describe what it holds, and the comments around it should be updated to match. Behaviour must not change.

The fragment declares `playPosition` as an int starting at 0. When `getCommentCount` succeeds for the song form, `onSuccess` writes the result into it. The frame layout's click listener then passes that value to `showFunctionPopup` as the comments value. The code works, but the name is wrong, and the comments have to explain that "playPosition receives the comment count." Next to a video player and controller, someone could easily treat it as a playback offset and reuse it that way. Renaming it `commentCount` makes those explanatory comments mostly unnecessary, so I'll shorten them to plain notes.

This is a pure rename. The type, the initial 0, and the timing all stay the same. If the click comes before the count arrives, or the request fails, the popup still receives 0. The field is public, so I still need to check whether anything outside this file reads `playPosition`. I expect nothing does. There is no new behaviour to test. A build, plus a quick check that the popup shows the fetched count, is enough.